UnitActor's position methods have misleading names. The "tile" setters and getters take and return whole-unit screen coordinates, not grid tiles. The "pixel" movers take raw fixed-point values, so a value of 512 is half a unit, not 512 pixels. Reading call sites in the bonus game, the menus and the tests, it is easy to pass the wrong scale. I want names that say plainly which methods work in whole units and which in raw fixed-point. Every caller and test must be updated to match, and positions and movement must behave exactly as they do now.

UnitActor keeps its position in posX and posY as fixed-point integers scaled by FIXED_SHIFT, which is 10. setTilePos, setTileX and setTileY shift a whole value left by FIXED_SHIFT, and getTileX and getTileY shift it back right and drop the fraction. moveTileBy, moveTileX and moveTileY add shifted whole values. setPixelPos, movePixels and movePixelY write or add raw fixed-point amounts. The values going through the "tile" methods are screen coordinates. They are clamped against screenWidth and screenHeight, passed to drawElement with offsets, and used for menu scroll bars and the bonus-game platforms. None of them indexes a tile grid.

The trouble is the vocabulary. "Tile" suggests a coarser grid than the drawing space, and "pixel" suggests exactly the unit the tile methods already use. The class's own comment has to warn that movePixels(512, 0) moves half a unit. Callers show the confusion: GameScreen calls movePixelY(12288), and the bonus-game jump builds its argument with "<< FIXED_SHIFT" inside a movePixelY call. I want the whole-unit methods to carry plain names: setPosition, setX, setY, getX, getY, moveBy, moveX and moveY. The raw ones should name their scale: setFixedPos, moveFixed and moveFixedY.

I could instead change the semantics, for example make movePixelY take whole units and convert inside. That would change behaviour at every call site and risk the scroll speed and jump drop, which comments tie to exact numbers such as 8192 per tick. A pure rename keeps every shift and addition as it is. Only the names and the two comments that mention them change, so behaviour cannot drift.

A few details need care. getX uses an arithmetic right shift, so a negative position rounds toward negative infinity, not toward zero. Scroll positions can be negative: the layoutStats comment gives a range of -260..40. The rename keeps this, and I must not replace the shift with a division while I'm here. In the token rider code, local variables named moveX and moveY sit next to calls that will read moveX(moveX) and moveY(moveY). Java keeps method and variable names apart, so this compiles, though it reads oddly. I also need to check that UnitActor has no existing getX, getY, setX, setY or moveBy with the same signature that would clash or change overload resolution.

The callers have to follow. BonusGame uses setTilePos, getTileX, getTileY and movePixelY for the ground and ceiling strips, the platform cells and the landing check. GameScreen uses them for the scroll bar, the menu pointer, the slot bars and the arrows. MinigameTest and MenuTest read getTileX and getTileY. Other files probably call these methods too, so I'll search the whole project for every old name and build it to confirm none is left.

The existing tests already cover behaviour through the new names. MinigameTest checks player positions relative to pivotX and pivotY, and MenuTest checks that the scroll bar's Y drops after pressing DOWN. A small direct test would pin the scale. setPosition(3, y) should store 3072 in posX and getX should return 3. moveFixed(512, 0) twice should advance getX by exactly one. For a negative value, getX should floor.